The music test in MediaTest builds its GameCanvas owner through sun.misc.Unsafe.allocateInstance, reached by reflection. That skips the constructor and depends on an internal JDK class that newer JDKs may restrict. The test should build the owner with its ordinary constructor, so it stays portable and looks like normal code.

Today musicOnStartsTheTrackOffStopsIt gets theUnsafe by reflection and calls allocateInstance(Owner.class). The reason, as Owner's doc comment says, is that GameCanvas's constructor starts the loop thread, and the test wanted no running loop. The price is an internal JDK API, a reflection import, and an owner whose fields were never set up by any constructor. From the updated comment, the loop thread just waits for a show, and under the test a show never comes. A plain new Owner(), whose constructor calls super(null), should therefore be harmless, because the thread sits idle. I still need to confirm that this wait really blocks and does not spin or touch the null argument. The new NetworkTest and RecordStoreTest also build a GameScreen directly in the same way, which fits.

The change itself is small. PlayerManager gets new Owner() directly, the java.lang.reflect.Field import goes away, and Owner's comment changes from explaining the constructor bypass to explaining why the idle thread does no harm. The assertions stay as they are: entry 0 plays menu_music looping, setSize(0, 0) and the rest check music on and off. The test now also constructs a real GameCanvas owner under Robolectric.